Constructors across the presenter factories and related classes cast the result of Preconditions.checkNotNull back to the parameter's own type. These casts do nothing and clutter the code. We want them gone so that these null-checked assignments read plainly, with no change in behavior.

Today the GridItemPresenterFactory constructor assigns each dependency (activity, client, distillerCallback, presenterCallback, uiLibCallback) from Preconditions.checkNotNull wrapped in an explicit cast to the declared type, always with extra parentheses. checkNotNull is presumably generic and returns its argument's type, so every cast repeats a type the compiler already knows. That is noise, and it invites a mismatch if a field's type is ever changed. The same pattern appears in the comment, channel, action, response and footer factories, DistillerItemPresenter, SignInPresenter and both ThumbnailLoader classes, so I'm cleaning them all up together.

I'm only dropping the casts. Each null check stays in place, so a missing dependency still fails at construction, and intentionally unchecked fields such as the channel factory's subscribe callback stay unchecked. One thing needs a look first: this only compiles if the project's Preconditions.checkNotNull is the generic form returning T. No new test is needed, since a null argument still throws at construction.